When an XML element or attribute emitter is built from just a field or a relationship, it does not look at the JAXB binding of that element's own data type. So values such as an attribute's required flag or an element's name are not read from that binding. An emitter built this way should find its binding on its own, so templates that hold only the field or relationship produce correct annotations.

Today the Field and Relationship constructors of XMLElementEmitter and XMLAttributeEmitter set only swelement. They leave the dt member, which JAXBEmitter probably uses to find the data type's binding, unset. Getters like getRequired and getName then probably have no binding to look in. I still need to check what they fall back to, maybe null or a default. The element already knows which data type owns it through getRootCore, so the fix is to cast that to DataType and assign it to dt in all four constructors. The other way would be to make every caller pass the data type in. That adds friction for no gain, since the owner can always be worked out. The cast assumes the root core really is a DataType, which holds for XSD models but could throw for an element in some other container.

In XmlJaxbTest I will build an XMLAttributeEmitter from the order's first field and assert that getRequired returns "true". I will also build an XMLElementEmitter from the customer relationship and assert that getName returns "customer". Both emitters get only the field or relationship, so these checks pin down the lookup through the element's own data type.